The editor's crop dialogs, for the whole picture and for an image layer, get their setup by building a library crop fragment only to read its arguments. The crop setup should come from what UCrop itself puts together. That way these screens stop depending on the library's fragment class and still receive the same source, destination and options.

Both crop entry points in EditorActivity, and the one in ImageLayer, call uCrop.getFragment().getArguments(). This creates a library fragment whose only use is to hand its argument bundle to UCropFragmentV2.newInstance. The dialog just needs the bundle UCrop builds: input and output Uri, compression, allowed gestures and aspect ratios under the UCrop.Options keys. It then copies that bundle into its own arguments. UCrop.getIntent(context) probably carries the same extras, because UCrop builds that intent for UCropActivity. So I read getIntent(...).getExtras() instead and drop the detour through getFragment.

getIntent needs a Context. In the activity that is this, and in ImageLayer it is getParentActivity(), which I assume is non-null while a crop starts. getExtras() could in principle return null, but newInstance already handles a null bundle by starting from an empty one. I still need to check that the keys the dialog reads, such as EXTRA_ALLOWED_GESTURES, are present in the intent extras. A test should open each crop path and confirm the configured aspect ratios and gestures apply. It should also confirm the cropped file lands at the destination Uri and that UCrop.getOutput can read it from the result.